The popularity list adapter does not line up with the other ranking adapters. It formats scores differently and uses a different keyword for the avatar pendant. Make it match the gift and contribution lists so every ranking screen shows scores and pendants the same way and the code builds against the shared helpers.

In PopularityListAdapter's view holder, the score is formatted with formatScore and the avatar is bound with bindUrl using a named argument pendantImage. The sibling adapters, GiftListAdapter and ContributionListAdapter, are moving to rankIcons, to positional vip and trumpet arguments, and to a pendantUrl named parameter. They already format their scores with formatTenThousands. This adapter already imports rankIcons, so the rank lookup is fine. What stays out of line is the score formatter and the pendant keyword. I switch the import and the call to formatTenThousands and rename the argument to pendantUrl. I leave bindUrl as it is, because renaming the call itself is a separate concern and probably still needs a look at whether it and bind are meant to converge.

formatTenThousands may differ from formatScore at the boundaries, for example below ten thousand or at exact multiples. A test should pin what tv_score shows for small values, for values around ten thousand, and for large values. It should also check that pendantImage still reaches the avatar as the pendant URL.